The password recovery request, like many other request and response models, marks its fields with an annotation whose name is unclear instead of Gson's `SerializedName`. The JSON keys must come reliably from Gson's own annotation so that these requests serialize with the expected keys.

Right now `PasswordRecoveryRequest` mixes two annotations. `birthday` already uses `SerializedName` together with `JsonAdapter(EhrBirthDateTypeAdapter::class)`. Every other field (`login`, `ehrId`, `smsCode`, `newPassword`) and the fixed `audience` field use `jwmApF5SgRYOLAzhVn5OHSlX`. I can't tell where that annotation resolves, and Gson probably ignores it, so those keys rely on it behaving like `SerializedName`. The fix is to put `SerializedName` on each of those fields with the same key strings, so the wire format keeps its current key names.

Because `birthday` already uses `SerializedName`, the import is probably already in this file. Other models such as `SurveyRequest`, `EmailPayload` and `CancellationTaskRequest` get the same swap, and most of them also need the import added. I keep each file's current use-site form: `@field:` where a file already has it, and the plain form here to match `birthday`. A test should serialize a request with only `login` set and check that the JSON has `login` and `"audience":"MOBILE_LK"`. A second test should fill every field and check the keys `ehrId`, `birthday`, `smsCode` and `newPassword`.